The news list adapter, and other screens that embed the video player, talk to the player through members with unclear names such as `b1`, `h` and `C()`. Nobody reading the code can tell that these are the cover image view, the row position and the play call. As a result, mistakes in the feed's video rows and ad rows are easy to make and hard to spot. I want every screen to use the player's descriptively named members instead. Covers, row positions and ad autoplay must keep working exactly as they do now.

In the video row of this adapter, the cover is chosen in a fixed order. The first `coverImg` entry is used if there is one. Otherwise the first `vdoUrl` URL is used, with `default_big_icon` as the error image. GlideHelper loads the chosen cover into the player's `b1`. When there is at least one video entry, the row calls `setUp` and `setDuration` and writes `helper.adapterPosition` into the player's `h`. The two ad branches follow a similar pattern. The `playAmount == 2` branch and the `GX` branch both call `setUp` with `vdoSdUrl`, load `newsId` into `b1`, hide `ui_time`, and call `C()` on every bind.

The trouble is the names. `b1`, `h` and `C()` say nothing about what they are. The comments have to explain them, for example "C() is called on the player". The player also has readable members for the same things: `posterImageView`, `positionInList` and `startVideo()`. Those are the names I want everywhere. I still need to confirm against the player dependency the project builds with that these members exist with the meanings I expect. I also need to check whether the short names stay available alongside them.

I'm doing a plain one-for-one rename of each access. I considered hiding the player behind extension properties or a small helper in the adapter. That would keep the unclear names alive underneath and add a layer nobody asked for. The repeated `helper.getView<JzvdStd>(R.id.videoplayer)` lookups invite pulling the player into a local, as HomePubFragmentAdapter already does. I'm leaving that alone so the change stays a pure rename and is easy to review.

Behaviour has to stay identical, and a few spots need care. The renamed `startVideo()` in the ad rows makes it plain that ad videos start playing on every bind, including rebinds of recycled rows. I keep that call exactly where it is. The cover fallback order and the error image stay untouched. The row position is still written only when a video entry exists, so a recycled player without video keeps its old URL and position, as the existing comment says. `setUp`, `setDuration` and `ui_time` keep their names here. I should still confirm they compile against the player as it is now.

The same accesses appear in other files, and they all have to change together or the build breaks. CollectPubFragmentAdapter uses `a(...)` for `setUp`, `m` for `startButton`, and `b1`/`h` for the poster and position. LiveLiveDetailActivity sets `Jzvd.Q0`, which becomes `SAVE_PROGRESS`, and it also uses `b1` and `C()`. PubVideoFragmentAdapter uses `b1` and `h`, and HomePubFragmentAdapter uses `b1`. After the edits I'll search the whole project for any remaining short-name access on `Jzvd` or `JzvdStd`, since more callers probably exist.

Compiling cleanly is the main check, because a missed reference fails the build. I also want to verify the visible behaviour, probably with a UI or instrumented test. A video row should show its cover in the poster view, falling back to the video URL when there is no cover image. The player's `positionInList` should equal the row's adapter position. Both ad sources should hide the time display and start playback on bind. On the live screen, progress saving should stay off before playback starts.